CSJ ad items of type 12 (the full-screen video format) are currently loaded by the same provider used for type 2, which is the interstitial-style ad. Type 12 should get its own full-screen video loader. The test should also confirm that the loaded, shown and closed events arrive in that exact order, with nothing extra.

Right now CSJAdLoaderGenerator lets case 2 fall through to case 12, so both types return a ToutiaoFullScreenVideoAdProvider. A comment I'm writing into the test says type 12 is the cached FULL_VIDEO format, while type 2 is the interstitial-style provider. Sharing one loader therefore probably drives the wrong SDK path for type 12. I'll split the two cases. Type 2 keeps ToutiaoFullScreenVideoAdProvider. Type 12 gets FullScreenVideoAdAdapter2, whose constructor takes the same arguments. That keeps the change local and leaves type 2 behaviour alone, which is better than changing the shared provider.

In CsjAdLoadersTest, fullScreenVideoPlaysOverTheActivityAndCloses uses "csj-fullvideo", which is probably type 12. Its loader class assertion has to change to match the new adapter. I'm also tightening the event checks. At present the test only looks at the first two events and then checks that "closed" shows up somewhere. Comparing the whole list to List.of("loaded", "shown", "closed") catches duplicate or stray callbacks. It probably needs a java.util.List import. I still need to check that a type 2 test keeps asserting the old provider.